When the "市场政策" page (nType 3) opens, the policy picture is downloaded and decoded on the main thread before the screen can show. This stalls the UI and, on Android, a network call on the main thread can fail outright. The page should open at once, and the picture should appear when it arrives.

In the nType 3 branch the activity sets the title and makes the picture view visible. It then calls PublicFunction.GetUrlBitmap on the policy URL and passes the result straight to ivPic.setImageBitmap. That fetch is synchronous on the UI thread. On a slow network the activity freezes, and on a failed fetch the bitmap is probably null and the view ends up blank. The meeting-area and profile screens call GetUrlBitmap in the same way, and the bank screen decodes its image on the calling thread, so I'm moving them all to an image loader. I'll use Glide here, as the meeting-area and card screens do. I don't want to wrap GetUrlBitmap in a hand-made thread or AsyncTask, because the loader already handles threading, caching and lifecycle through Glide.with(this).

The Bitmap import becomes unused and goes, and the Glide import comes in. The Glide dependency has to be declared in the build file, and internet permission should already be in place; both still need a look. A test should check that the activity renders right away with nType 3, that the title and the visibility of picView and webView are set as before, and that ivPic later receives the image. It should also check that an unreachable URL leaves the view empty and does not crash.